The interstitial save callback overrides the ad SDK's full-screen callbacks under unclear single-letter names like a() and c(). That makes it hard to see which method fires on dismissal or on show. The callbacks should use the SDK's descriptive callback names, so the save-on-dismiss flow reads clearly and matches the other call sites.

InterstitialSaveCallback extends FullScreenContentCallback. It overrides a(), which starts a fresh interstitial load into viewer.interstitialAd, adds the file to the recent list and writes the editor text. It also overrides c(), which nulls viewer.interstitialAd. onAdFailedToShowFullScreenContent already has a readable name. It drops the ad and calls a() so the file still gets saved. The short names hide what each override responds to. I am renaming a() to onAdDismissedFullScreenContent() and c() to onAdShowedFullScreenContent(), and updating the internal call and the class comment to match. Behaviour stays the same.

These names have to line up with FullScreenContentCallback itself. Otherwise the @Override annotations break. So the same rename must happen wherever the SDK names are used. That covers the anonymous callback in ScreenMain.runPendingAction and its doc comments, and related calls there such as the adaptive banner size and bannerAd.pause(). The viewer test that invokes ad.callback.a() should call onAdDismissedFullScreenContent() and still expect the "Update failed" toast once the file and its parent are deleted.